The SDK tests check account types, event types and pay types against bare numbers like 0, 2 and 3. Someone reading an assertion such as "type equals 3" has to know or look up that 3 means a Google account. In the bind and logout tests, the checks after binding an email, Facebook or Google account to a guest should name the account kind they expect. The assertions should still check exactly the same values. They should just read as account kinds that match the SDK's own vocabulary.

The bind-and-logout test has three magic numbers. It expects server.account(guest).type to be 0 after an email bind. It expects AccountManager.getUserType() to be 2 after a Facebook bind and 3 after a Google bind. Elsewhere in the suite, 1 shows up as the guest type. The SDK already appears to carry a Constants class in com.velvonex.sdk.utils with a UserType grouping. Referring to Constants.UserType.OFFICIAL, FACEBOOK and GOOGLE states intent directly, and it ties the tests to the values the SDK itself uses instead of to copies of them.

I could instead add test-local constants or a helper enum. That would duplicate the mapping, though, and it could drift from the SDK. Using the SDK's own constants is the better choice. The meaning of each value does not change: OFFICIAL should be the email/member type (0), FACEBOOK 2 and GOOGLE 3. I still need to confirm the actual values in Constants before I rely on that. If they differ, the assertions will start failing and show a real mismatch. The fields compared are probably ints on both sides, so assertEquals keeps its integer overload and there is no boxing surprise.

The same cleanup belongs in the sibling tests: the auto-login switch test, the platform login test, the email account test, the new-player login test and the native pay test. There, pay type 8 becomes the Google Play pay type, the event batch number becomes the account event type, and the Google sign-in status 12501 becomes the cancelled status code from Google's library. Each file needs the Constants import. Behaviour is unchanged, so these tests should pass exactly as before.